The verification-code screen and several related screens (account security, change phone, the change-password popup) refer to RxJava through unclear names: types such as `rx.k.b` and `rx.k_2`, and one-letter calls like `d`, `a` and `b` on the request chain. Nobody reading the code can tell what these do. They probably do not resolve against the RxJava 1 library the project builds with. These screens should use RxJava's standard, readable API. Requesting, sending and cancelling codes should behave exactly as they do today.

Right now the screen builds `subscription` as a `b` before `getVerifyCode` runs. That method starts `timeCount` (120000 ms, 1000 ms ticks). It then builds the request with `getVerifyCode(phone)` and chains `.d(Schedulers.io())`, `.a(DefaultTransformer.create())` and `.b(new ApiSubscriber...)`. The result is held as a `k_2` and passed to `subscription.a(...)`. From how they are used, these names most likely correspond to `subscribeOn`, `compose`, `subscribe`, `Subscription`, `CompositeSubscription` and `add`. The names carry no meaning, and they probably will not compile against the real `rx` package.

I plan to swap each one for its standard RxJava 1 counterpart: `rx.subscriptions.CompositeSubscription` and `rx.Subscription` in the imports, and `subscribeOn`, `compose`, `subscribe` and `add` in the chain. I will leave everything else alone. That includes the order where `timeCount.start()` runs before the request, the `ApiSubscriber` callbacks, and the comments about why `subscription` has to exist before `getVerifyCode`. A larger rework, such as moving to newer disposables, would change behaviour, and that is not the goal. I will also keep the explicit type argument in the `DefaultTransformer.<ResponseDataBody<Token>>create()` calls where they already appear.

The same rename has to be applied consistently across AccountSecurityActivity, ChangePhoneActivity, ChangePassPopWinds and any other file that still uses the unclear names. Otherwise the build breaks partway. Cleanup code, such as an unsubscribe on destroy or dismiss, still needs a look, because any call to it by a one-letter name would need the same treatment. A test should pin down three things: the screens compile, a code request still runs on the IO scheduler through the transformer, and unsubscribing the composite cancels every request added to it.